The class-status classroom screen still depends on app-level helpers for exit handling, audio logging and PDF/shape cleanup. The shared base-class and PDF libraries are taking those jobs over. The base classroom's audio-volume callback now also reports which user is speaking, so this screen's override no longer lines up with it. The screen should build against the consolidated libraries and behave as before. Leaving the room should still clear cached PDF files, reset the drawing shapes and release page resources. Speaking and silence should still be logged whenever classroom report logging is on.

Today, when the student taps exit, `ClassStatusViewActivity` calls `mShapeManager.resetShape()` and then `ClassExitHelper.handleExit(this)`. After that it runs `releaseAll()` and finishes. `releaseAll()` stops the recorder, clears chat messages and calls `mPdfAdapter.release()`. `onAudioVolume(isSpeaking, volume)` toggles `ClassAudioLog.startLog()` and `stopLog()` when `ClassAudioLog.enabled` is set. The `ActivityNavigator` import looks unused here. The sibling screens (`Class1V1NewActivity`, `OpenClassNewLandActivity`, `AbsClassViewNewActivity`) are moving the same way. They drop `ClassExitHelper` in favour of `PdfFileUtils.clearCache` and `ClassAudioLog` in favour of `ClassReportLog`. Their PDF adapter calls `recycleBitmaps()`, and their callbacks gain a `uid` argument. This screen has to follow them or it probably stops compiling.

On exit I'll call `PdfFileUtils.clearCache(this)` where the helper was. For shapes there are two choices. One is to restore `AppConfig.shapeMode`. The other is to drop shape handling, as the 1V1 screen does. I'll do neither and call `mShapeManager.clearShapes()`, keeping this screen's behaviour of not restoring `AppConfig.shapeMode`, and update the comment to say so. I'll also switch the adapter cleanup to `recycleBitmaps()`. The null check on `mPdfAdapter` stays, since exit can happen before the adapter is built.

For audio, the override becomes `onAudioVolume(String uid, boolean isSpeaking, int volume)` and passes `uid` up to super. The branch on `isSpeaking` stays. Speaking with `ClassReportLog.enabled` set calls `addFlag100()`, and silence calls `addFlag2000()`. With the flag off nothing is logged. I'm not filtering on `uid` here. The other screens don't filter either, and the earlier logging ignored which user spoke. I still need to check that `ClassReportLog.enabled` is set wherever `ClassAudioLog.enabled` used to be turned on. Otherwise this logging quietly goes dead.

Tests should pin down the exit path: it clears the PDF cache, clears shapes, sets `RESULT_OK` and finishes. `releaseAll()` should tolerate a null adapter and recycle bitmaps when the adapter exists. For `onAudioVolume`, cover speaking and silent calls with report logging on and off. Each should add the right flag, or none, and always delegate to super with the same `uid`.